The EPG guide's channel rows no longer build now that the guide list is moving out of the screen composable. The row content passes its arguments to GuideRow under names GuideRow does not accept. Each row should again show the channel's programmes across the shared timeline, and tapping it should open the player.

The item content in EpgGuideItemContent looks up the channel's programmes in state.value.epg, which can be null before they are fetched. It then calls GuideRow with named arguments: stream, progs, windowStart, windowEnd, nowSec, timeFmt and onRaisePlayer. The screen used to call GuideRow positionally, in the order channel, programmes, start, end, now, hScroll, formatter, then a trailing click lambda, so a naming mismatch never showed up there. GuideRow's declared parameter names are probably channel, programs, startSec, endSec, now, hScroll, fmt and onOpen, but I still need to check its signature to confirm that.

I will rename the arguments at the call site rather than rename GuideRow's parameters, because other callers may depend on them. I will keep the arguments named rather than positional, because startSec, endSec and now are all Longs and easy to swap silently. The local names and the epgGuideScreenPlay lambda stay as they are, and hScroll still takes the shared scroll state. A test should check that a row with null programmes still renders, that programmes sit inside the window, and that tapping sets Playback.current and calls onOpenPlayer.